The compose wrappers that carry banner and item lists into composables are typed as `BannerItemList`, and it is imported from different packages in different places. Every one of them should take the immutable collection type used for Compose parameters, `kotlinx.collections.immutable.ImmutableList`. Callers then hand over one consistent, stable list type, and the stored value and the cast in `invoke` always agree.

Right now `ComposeWrapper`'s kind-1 constructor takes a `BannerItemList` and stores it in the generic `onDismiss` field. The kind-1 branch of `invoke` then casts that field back to `BannerItemList` before forwarding it along with `onAction` and the `g_2.Z(65)` changed flag. The same list is typed as `BannerItemList` from `banner`, `itemlist`, `lists` and `collections` across several sibling lambdas: `ColumnContentLambda`, `RowContentLambda`, `BoxContentLambda`, `TextContentLambda`, `LambdaWrapper`, `DealLiveContentLambda` and `RecentKeywordContent`. Switching all of them to `ImmutableList` gives one shared list type. Changing only some of them would leave a type mismatch at the point where one passes the list to another.

The risky part here is the cast in `invoke`. As the existing comment warns, that cast must match what the constructor stored, or invoking throws `ClassCastException`. So the constructor parameter and the cast in the kind-1 branch have to change together. I leave the other kinds' casts alone and keep the `Z(65)` constant with its own call. Every call site that constructs these wrappers also has to pass an `ImmutableList`, and those still need a look. A test should build a kind-1 `ComposeWrapper` with an `ImmutableList`, invoke it, and check that there is no cast failure and the same list reaches the composable.